The conference control screen shows the wrong member count. Callers who have hung up still count toward the "N / max" figure, so the number is higher than the list of calls on screen. The count should match only the participants who are still connected.

In ConferenceControlFragment, onRequestSuccess sets the members amount from the full size of response.getData().calls. It does this before filterCallListWithViewsUpdate drops the inactive calls. So a caller who has left still counts, and the header can read "4 / 10" while only three rows are listed. I want to move setMembersAmount and the membersAmountView update so they run after the filter, using callList.size(). That way the number comes from the same list the adapter shows. The other choice would be to count active calls in the response on my own, but that would repeat the filter's rule and could fall out of step with it.

The test should pin this down at several points. The initial load with one hung-up caller should read "3 / 10". After one caller is disconnected it should read "2 / 10". After drop-all it should read "0 / 10". Checking the count after each action proves it tracks the filtered list and not just the first response.